CircleImageView builds its circular mask at the size of the first draw and reuses it from then on. When the view is later drawn at a different size, the mask no longer matches and the circle comes out wrong. The mask should always match the current draw size.

Today onDraw keeps the mask in cachedBitmap. It rebuilds it only when the field is null or the bitmap has been recycled, and the comment says so outright: the mask is built at the size of the first draw. After a layout change or resize, the old w by h mask is composited over a drawable that now has bounds of a different size, so the circle is clipped or misplaced. I could clear the cache when the size changes, for example in onSizeChanged. But the bitmap already carries its own dimensions, so the simplest and most local fix is to add a check in onDraw: rebuild when cachedBitmap's width or height differs from the current w or h. That way any path to a new size is covered. Drawing again at the same size still reuses the mask.

The old bitmap is just replaced. Whether it should be recycled explicitly probably deserves a look. The existing test asserted that a draw at 60 kept the 100-wide mask, so it has to change. It should pin down that a second draw at 100 returns the same instance, and that a draw at 60 produces a 60-wide mask. The test name should also stop saying "first draw size".